The token-registration job service is still on the old support-library JobIntentService and imports ApplicationComponent and AppDataFacade from packages they no longer live in. It needs to compile against AndroidX and the current package layout so push token registration keeps working after the migration.

The service extends the support-library JobIntentService through an android.support.v4.app import, and it injects through ApplicationComponent from com.ralsator.android.controllers.application. Its AppDataFacade comes from com.ralsator.android.managers. Other services are moving to androidx.core.app.JobIntentService. Other services and view models also now take ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application and AppDataFacade from com.ralsator.android.facades. With those old locations gone, this file's imports will no longer resolve. The fix is to repoint these three imports. No class body logic needs to change, because the AndroidX JobIntentService keeps the same API.

I leave TokenRegistrationService, LocationPermissionChecker and BaseResponseSM alone. Nothing I can see moves them, but they still need a look during the build. I also need to check that the manifest entry for this service and any enqueueWork callers still line up with the AndroidX class. A build plus a test that enqueues work and checks that token registration runs would pin this down.